The inventory flag menu class carries dead code that produces unused-variable and unused-import warnings. A list of text components is created and then sorted but never filled or read. A boolean for a claim override context is declared and never used. The imports that exist only to support these are left behind. This noise hides real warnings and suggests logic that does not exist. I want the dead code gone, with the menu's behaviour left exactly as it is. The same cleanup is being done across the neighbouring GUI and command classes.

In the flag group menu builder, a `textComponents` list is created next to the `sortedFlagMap` TreeMap. The only other thing done with it is a `Collections.sort` call using `UIHelper.PLAIN_COMPARATOR` just before the menu opens. The comment on that call already says nothing adds to the list, so sorting it has no effect. In the flag change path, `addClaimOverrideContext` is declared as false right before the loop over `definitionContexts` and is never used. These are leftovers, not unfinished features.

I could try to give `textComponents` a purpose, for example by feeding it into the menu. But slot order already comes from the TreeMap, and the unchanged comment describes that ordering, so a second ordering source would only confuse things. Deleting the code is the honest fix. Once the sort call goes, the `UIHelper` and `Collections` imports have no users in this file. I still need to confirm that nothing else here refers to them. `ArrayList` probably stays imported, because other code may still use it, and I should check that before touching it. The matching option menu class gets the same treatment: the same unused list and sort, plus an always-false `ignoreOwnerOption` block. That keeps the two classes in step.

Nothing that can be observed should change. The cause stack push, the context iteration, page restoration through repeated `next()` calls and the slot order stay as they are. A test, if any is written, should check that the flag menu still lists definitions in TreeMap name order and still restores the saved page. For the most part, a clean compile with fewer warnings is the check.